When the dictionary loader runs without a user present, in batch mode, it still pops up modal Swing dialogs. It does this when a discipline file or environment file fails to load, and when a local admin file exists. In an unattended run nobody can dismiss these dialogs, so the loader thread can hang or fail where there is no display. The loader should stay quiet in batch mode and still log load errors. Interactive sessions should keep showing the same messages as today. The flag that records whether loading has started should also be reliable when read from other threads.

Inside the loader thread, the discipline-file branch catches NullPointerException and VPLMRADEDictionaryException. Each catch calls JOptionPane.showMessageDialog with the loadDiscFailed text and title, then logs e.getMessage(). The environment-file branch does the same for VPLMRADEDictionaryException with loadEnvFailed. Later, when DmcUIParameters supplies a file tree and its admin-env tree reports doesLocalAdminFileExist(), the code shows a warning dialog with DmcTools.localAdm. None of these checks whether an interactive user exists. In batch mode a modal dialog blocks the loader thread waiting for a click that never comes, and on a display-less host showMessageDialog probably throws instead.

The fix I want is narrow. I will put each dialog behind the batch-mode query that DmcUIUtilities already provides as isInBatchMode(). I should still check how that flag is set, and confirm it is already correct by the time the loader thread runs. In the three load-failure catches only the dialog goes inside the guard. LOGGER.error stays outside, so batch runs still record the failure, and that log is the only place it shows up there. For the local-admin warning I will add !isInBatchMode() as a third condition on the existing if. That block only shows the warning, so suppressing the whole branch matches suppressing the dialog. One detail: the batch check goes last, after the file-existence check. doesLocalAdminFileExist() therefore still runs in batch mode. That is harmless as long as it has no side effects, which I assume but could verify.

I could also choose a single helper that shows or skips dialogs based on mode, or test GraphicsEnvironment.isHeadless(). Headless is not the same as batch, though: a batch run may still have a display and must stay silent anyway. A helper would be neater but touches more code than four call sites justify. The existing utility flag already expresses the intent the project uses elsewhere, so I will use it directly.

Separately, _loadingStarted is a plain boolean. The field right below it is already volatile, with a comment saying the loader thread writes it and other threads read it without taking the lock. _loadingStarted is probably read the same way, from callers checking whether loading has begun. I will make it volatile too so its writes are visible across threads. This does not make a check-then-set atomic. If two callers can both see false and both start loading, that needs a lock or compare-and-set, so I should look at how the flag is tested and set before assuming volatile is enough.

The edge cases are the exceptions themselves. The NullPointerException catch uses e.getMessage(), which may be null. That produces "null" in the log and in the interactive dialog, the same as today. I am not changing that here. The interactive path keeps identical dialog text, titles, and message types, so GUI users see no difference.

A test should run the loader with batch mode on and force a discipline or environment load failure. It should assert that no dialog appears, that the thread finishes, and that the error is logged. A second case should prove the local-admin warning is skipped in batch mode when the local admin file exists. With batch mode off, the same conditions should still produce each dialog, which in tests probably means stubbing the dialog call or running in a GUI-capable harness.